DeviceScanner no longer compiles against the current vendor-cache and device-model APIs, and it depends on a string-formatting helper we want to drop. Please bring the scanner in line with those APIs so vendor lookup and ping checks keep working.

DeviceScanner fills each node from a vendor lookup when a MAC address is present. It currently calls MacVendorCache.findMacInfo on the normalized OUI and copies vendor and macType onto the node. That lookup is now named getDevice, and the node's field is macTy, so both spots need to follow. The data still comes from it.vendor and it.macType, and the else branch that falls back to the NetBIOS name stays untouched. pingHost builds its command through StringFormatter.format with a throwaway StringBuilder. That is the only use I know of, so plain String.format(PING_COMMAND_FORMAT, ip) is simpler and lets the import go.

I'm not adding a wrapper or alias for findMacInfo. Renaming at the call site is smaller. I still need to check for other callers of findMacInfo or the old node field. One edge case: String.format uses the default locale, and an IP string fed into a %s slot shouldn't be affected by that, though PING_COMMAND_FORMAT's specifiers are worth a quick look. A test should pin two things. The vendor and MAC type should land on the node for a known OUI. pingHost should build the expected command for a sample IP.